ShortList, like many classes across the codebase, marks its non-null members with a project-local @NeverNull annotation that IDEs and static analysis tools do not recognize. Nullability contracts should use the standard JetBrains @NotNull so tooling and Kotlin interop actually enforce them.

ShortList currently puts @NeverNull on its private short[] data field, on the array parameter of getSize, and on the return of toArray. The annotation documents intent, but inspections, Kotlin callers and nullability checkers probably read only well-known annotations such as org.jetbrains.annotations.NotNull. This custom one is likely invisible to them, so the contract goes unchecked. I'll switch all three uses to @NotNull and add the import. Behavior does not change: getSize still calls Intrinsics.checkNotNullParameter and returns array.length, and toArray still calls buildArray with a new short[] of totalSize() length.

I am doing this as a straight rename across the code base rather than aliasing @NeverNull or adding a tooling configuration, because one standard annotation is simpler. Many other files need the same swap: listeners, singletons, constant holders and delegate interfaces. I still need to check that the JetBrains annotations dependency is on the classpath, and that no @NeverNull uses are left before deleting it. A compile is the main test here. An inspection run could confirm that nullability warnings now show up.